The mood tracker screen talks to Realm through opaque single-letter names: a database type called `v`, results called `h0`, a sort enum called `k0`, and calls like `realm.c(...)`, `query.d(...)` and `resultsSettings.f()`. Nobody can tell what a query filters on or whether a call is sync or async without digging. I want this screen, and the sibling fragments that use Realm the same way, to use Realm's normal public names for the instance, transactions, queries, sorting, results and change listeners. Behaviour must stay exactly the same: the same month window, the same ordering and the same one-shot refresh.

The fragment gets its database with `v.x()` and keeps it in a field of type `v`. When the emotion-log request succeeds and has history, it runs `realm.a(new v.b_2(){...}, new v.b_2.b_3(){...})`. Inside that, `realm.a(list)` stores the history. The success callback then calls `getMoodsFromDatabase()`, so the screen is always rebuilt from stored rows. That method builds a one-month window. It calls `query.c("createdAt", first)` and `query.d("createdAt", last)`, sorts with `query.a("createdAt", k0.ASCENDING)`, and gets results from `query.c()`. It then attaches a `y<h0<EmotionLog>>` listener. The listener hides the spinner, builds day headers and rows, and finally calls `resultsSettings.f()`.

The logic is fine. The trouble is that nobody can read it. The same letter means different things depending on its arguments. `c(String, Date)` is a lower bound, while `c()` with no arguments produces the results. In other fragments `c(Class)` starts a query. `a` is a transaction in one place, an insert in another, a sort in a third, and an equality filter in the sibling files. That makes every edit risky. So I will switch to `Realm`, `Realm.Transaction`, `Realm.Transaction.OnSuccess`, `RealmQuery`, `RealmResults`, `Sort` and `RealmChangeListener`, and use the matching method names. I could wrap the letters in local helper methods, but that would only add a second layer of naming over something the library already names clearly.

The main risk is mapping a call to the wrong meaning, so I will read each one from the code around it:
- The transaction with an execute body and an `onSuccess` callback has to be `executeTransactionAsync`. A blocking call would change when the reload happens.
- The store of the history becomes `insertOrUpdate`.
- `c` with a date is the inclusive start, so it becomes `greaterThanOrEqualTo`. `d` is the exclusive end, so it becomes `lessThan`. Swapping or loosening these would pull the next month's first instant into the window.
- The no-argument `c()` is followed by a listener, so it must be `findAllAsync`. A synchronous `findAll` would also change when the listener fires.
- `f()`, called at the end of the listener, becomes `removeAllChangeListeners`, which keeps the refresh one-shot.
- `v.x()` becomes `Realm.getDefaultInstance()`.

The ascending sort matters in particular. The header logic adds a header whenever the day differs from the previous row, so the order must stay ascending. FeedFragment, SupportServiceListFragment, OfferListFragment and probably more fragments use the same letters. They need the same treatment in the same pass, with each call mapped from its own context. For example, OfferListFragment's `d`/`b` pair maps to `lessThan`/`greaterThan`. Field types such as `h0<...>` also become `RealmResults<...>`. Whatever code opens and closes these instances elsewhere still needs a look so it keeps compiling.

A test should pin down these points:
- A log at the first instant of the month is included, and one at the first instant of the next month is excluded.
- Rows come out in ascending `createdAt` order, with one header per distinct day.
- The listener runs once, hides the spinner, and shows the empty message when there are no rows.
- After a successful fetch the stored history is what the list displays.